String lookups across the app go through oddly numbered helper names on TextFormatter, such as getString3 for single strings and getStringArray2 for string arrays. The suffixes carry no meaning. Readers can't tell whether a variant behaves differently, and every new call site invites the question of which one to pick. We want one plainly named entry point for fetching a localized string, and one for fetching a string array. Every caller should use it: form prompts, validation errors, screen titles and hints. Each caller should get the same text it gets today.

In MyLifeProfile the form-building code fetches its labels and informational text through TextFormatter.getString3. That covers the tax rate, inflation rate and life expectancy questions and the info text for the tax and inflation sliders. The validation path uses the same helper for its error messages: form_error_dob when the birthday age is empty, below part.minValue or above part.maxValue, and form_error_risktolerance and form_error_maritalstatus when those values are empty. Elsewhere, Person uses getString3 and getStringArray2 for industry options and employment status values. Titles, hints and loading messages in several view models and fragments use getString3 as well.

The problem is naming, not behaviour. The numeric suffix suggests there are siblings that differ in some way. Anyone touching these files has to go look at TextFormatter to work out whether getString3 is the "right" one. I want callers to go through plain getString and getStringArray names that say what they do. I'm not going to keep the numbered names as wrappers forwarding to new ones. That would leave two spellings in circulation and the ambiguity would never go away. Each call site has to move over in the same change.

The switch only works if the plain name returns exactly what getString3 returns for a ResourceIds key. I still need to check how TextFormatter defines these today. In particular, I need to know whether a getString overload already exists with different semantics, such as taking a Context or an Android R id rather than a ResourceIds value. If one does, the rename must not pick it up by accident. Some callers pass R.array ids to getStringArray2 while others pass ResourceIds to getString3. The plain array helper has to keep accepting R.array ids. The Kotlin callers, like EPEducationPlanningSectionViewmodel, FPBudgetingFragment and PCAddOauthAccountConnectionWaitingViewModel, resolve through the same static methods, so they need the same treatment.

Within this file the logic around the lookups stays as it is. The birthday bounds remain inclusive, and an empty value still short-circuits before Integer.valueOf. The tax and inflation sliders still default to "0" when the Float is unset. The only thing I'm changing is which helper name resolves each resource. The file has many near-identical lines, and I have to make sure no getString3 occurrence is missed. After that, a project-wide search for getString3 and getStringArray2 should come back empty before I remove or rename the old methods in TextFormatter. Many files are involved, including an adapter and a web view client whose field initializer calls the helper, so compiling the whole project is the real check.

For tests, I'd pin down that the form prompts built here carry the expected localized labels and informational text for each question id. I'd also check that validation returns the dob error text for an empty value, an age below minValue and an age above maxValue, and returns no error at the exact bounds. Those assertions would catch any subtle difference between the old helper and the plain-named one.